Message classes such as PhoneCallItem report their wire size through a getter-style method, and their companion decoders are untyped, so callers must cast what they decode. Expose the size as a Kotlin property and have each decoder declare the concrete type it produces.

Right now PhoneCallItem overrides getEncodedSize() as a function. It sums the byte array with its length prefix and padding, protocol.getEncodedSize(), the connections vector (8 plus each element's size), and the fixed words. Its companion implements a raw TlMessageDecoder, so nothing ties the decoder to PhoneCallItem. The base interface is probably moving to an encodedSize property and a generic decoder. PhoneCallEmpty, PhoneCallDiscarded, ChatFull and the other classes are being moved the same way, so this class has to follow or it will no longer compile.

For the size, I turn the override into an Int getter with the same body. It still computes the value on each read rather than caching it, because the fields could in principle be mutable. Nested calls on protocol and connections become property reads. The companion becomes TlMessageDecoder<PhoneCallItem>, and CONSTRUCTOR stays as it is. A test should encode an instance and check that the byte count equals encodedSize, and that decoding returns a PhoneCallItem without a cast.